The Robolectric test helpers cast every screen's `mBind` to its concrete binding class, for example `alarm.mBind as MainFraAlarmBinding`, each with its own import. This is noisy. It also hides mismatches until runtime. The tests should reach binding views directly through `mBind` and keep working unchanged.

Right now `AlarmTab.bind` returns `alarm.mBind as MainFraAlarmBinding`. The same kind of cast runs through the other helpers and tests: `MainActBinding` in `DeviceNav` and `OnuSteps`, `AllActDetailsBinding`, `Tr069ActChangeWanBinding`, `AccountActLoginBinding`, and the alarm search, filter and details bindings. The casts are needed only because `mBind` is apparently typed loosely on the base classes. Once the base activity and fragment carry the binding as a type parameter, `mBind` already has the concrete type. That change probably lives in other files I still need to check. Every cast then becomes redundant and would only trigger "no cast needed" warnings.

So I drop the cast and the `MainFraAlarmBinding` import. `bind` keeps its inferred return type, which should still be `MainFraAlarmBinding` as long as `AlarmFra` declares it. The real check is that the test module still compiles. Callers such as `bind(alarm).someView` have to resolve without a cast, and every screen used in tests has to declare the right binding. Otherwise a wrong generic would surface as a compile error rather than a runtime ClassCastException.